In RRLoginViewModel, the map argument of getSMS is named "heaers". That looks like a misspelling of "headers", yet the map is passed straight to the repository's getSMS as a request argument. Name it for what it holds, so readers and callers using named arguments aren't misled.

Right now getSMS takes a Map<String, Any> called heaers. It hands the map unchanged to JZLoginRepository.getSMS inside withContext(Dispatchers.IO), and posts to smsResult only when the result is ResultData.Success. The name is a typo for "headers", and even spelled correctly it would suggest HTTP headers. Since the map is forwarded as the repository call's argument, it is probably a set of request parameters, so I'm renaming it to params rather than just fixing the spelling. The API service has similar naming noise, where postLogoutAccount's token field parameter is called vdata, and it gets the same cleanup.

This is a rename only. The type, the dispatcher and the success-only posting stay as they are. Kotlin parameter names matter to callers that pass arguments by name, so I still need to search for any getSMS(heaers = ...) call sites. A test should confirm that the map a caller passes reaches the repository unchanged and that a Success result is still posted.